Payment channels report results to the SDK callback using bare integers, where 1 means success and 2 means failure. This is hard to read and easy to get wrong across providers. Each channel should report success and failure through shared, named result codes so that every provider reports the same way.

In the Fortumo `Pay` method, a null `iapIndex` makes the class call `mCb.InnerResult(2, ...)` with an empty list. Otherwise it hands the app id, the key and `chargePoint` to `PaymentInterface.paymentByFortumo`. The 2 has no name. A reader has to know that the callback treats 2 as failure and 1 as success. The Youmi, Tapjoy and Letang channels use the same literals, so one wrong digit in any of them would go unnoticed.

I'm adding a shared `PaymentResultCode` holder with `PAYMENT_FAILED` and `PAYMENT_SUCCESS` and using it in every channel. I'm not defining local constants per class, because the point is one source of truth across providers. The values have to stay 2 and 1, because `PaymentInnerCb` implementations and any callers comparing to raw numbers probably still depend on them. Those callers still need a look. Here I only replace the failure code and add the import; the Fortumo path calls no success code. A test should check that a null `iapIndex` still delivers 2 with an empty list.